The date widget's inline picker is currently built from the generic time picker view, and toggling its checkbox is handled by a listener tied to that view. The widget should instead use the project's date presenter for its embedded picker, so the checkbox works against the same picker type the rest of the date-handling code expects.

Right now DateTimeWidget builds a TimePickerView from an options object: five visible items, the container as decorView, isDialog set to false. It then calls setDialogOutSideCancelable, makes the root neither focusable nor responsive to the back key, clears clickView, disables animation and shows it inline. The checkbox's checked-change listener is a PickerToggleListener that gets the widget and the picker. I am moving the picker over to DatePresenter from app.time.model.presenter. That way the widget drives the same presenter type as the rest of the date code and stops depending on the general TimePickerView.

DatePresenter has to take the same options and expose the members the widget sets: setDialogOutSideCancelable, rootView, clickView, isAnim and show. I probably still need to check that each of these exists with matching semantics. PickerToggleListener is typed to the old view, so I am replacing it with DateChangeListener from ui.datepicker.lambdas and referencing it fully qualified. That class also needs a look, to confirm its constructor accepts the widget and a DatePresenter. A test should show that the picker still shows inline without animation, that it ignores the back key and never takes focus, and that toggling the checkbox still reaches the picker.